`idleUntil` in the booking test host can spin until its 10-minute cap when no other thread is busy and nothing is scheduled on the main looper, but the awaited condition only becomes true once time passes, for example on the next frame. Such waits should finish promptly instead.

Right now, once the main looper is idle and `done()` is still false, the loop has two choices. It calls `runToNextTask()` when `quiet()` holds and `nextScheduledTaskTime` is above zero. Otherwise it does a real `Thread.sleep(5)`. That sleep only makes sense while another thread is working. When everything is quiet and the looper has no scheduled task, it still sleeps. The fake clock never moves, so a condition that depends on elapsed time, probably a frame callback or time-based check, is never met until the cap fires.

I will split the cases. If work is still running off the main thread, the loop keeps the short real sleep. If it is quiet and a task is scheduled, it still runs to that task. If it is quiet and nothing is scheduled, it calls `idleFor(Duration.ofMillis(16))`, which advances the clock by one frame. A frame-sized step is small enough not to jump far past anything posted meanwhile. The doc comment needs the new case added.

A test should wait on a condition that only a fake-clock advance can satisfy, with nothing posted. It should complete quickly rather than hit the cap.